The settings page inside the "my fair" area has an update box that is meant to show when new content is available. It should list the download size of the pending content diff and offer a button that starts the update, just like the update notification does. Today nothing checks that this box appears after an update check, that the size it shows matches the diff on the server, or that its button leads into the normal update flow. A regression test is needed, along with whatever wiring is missing, so this path keeps working.

The existing update test launches the app against a local update server, starts MainActivity, collects visible texts and asserts that the update notification headline appears. It uses the fully qualified resource class for the string lookup. The settings page's update box is not exercised anywhere, so a break in how it gets its sizes or how its button routes would go unnoticed. Because the page lives in the my-fair pager, reaching it means first routing to that section and then paging over to it.

My plan is to drive the UI the way a user would. I post a RouterEvent for "mymesse/merkliste" on the EventBus, idle, find the MyFairViewPager inside the decor view and switch it to item 3, which I expect is the settings page. I find the pager with a small recursive search that checks for MyFairViewPager specifically, because a generic ViewPager match could hit some other pager first. The update check runs asynchronously, so instead of a fixed sleep I wait with UpdateHost.idleUntil until update_available_layout is shown, allowing up to 60000 ms. Waiting on isShown rather than only checking visibility also confirms the page is actually on screen.

The size assertion should pin the real number. I read the length of content/diffs/app_schema1_en_1-2.zip under the server root and expect update_exhibitor_size to read that value formatted by FileService.getFormattedFileSize, wrapped in parentheses. Using the same formatter keeps the test independent of locale and unit wording. After clicking install_update_button and idling, I assert that UpdateHost.dialog(main) is non-null. That shows the button routes the update and ends up in the same dialog-based flow, rather than my re-checking download internals. I import R directly now and switch the older assertion to the short form as well.

Outside this test, the settings fragment probably needs to fill the size field from its own check result and send the `update` route from its button. I still need to confirm that index 3 is the settings tab and that the view ids exist in that layout. The server is shut down in finally, as in the existing test.